In the profile screen, the logout button and the automatisms and scenarios rows stop their click subscriptions based on the hosting activity's lifecycle, not the profile fragment's own. When the fragment pauses while the activity stays resumed, for example when the user switches tabs, the subscriptions keep firing. The streams should end when the profile fragment itself pauses.

Right now each of the three click streams in ProfileFragment is composed with NaviLifecycle.createActivityLifecycleProvider(mNaviComponent) and bound until ActivityEvent.PAUSE. The fragment subscribes these in what is probably its resume or view-setup path, but teardown follows the activity. So if the fragment goes away or pauses while the activity stays resumed, the old subscriptions outlive it. When the fragment resumes again, a second set is probably added, and clicks could then trigger logout or tab switches more than once. The fix is to scope them to the fragment: createFragmentLifecycleProvider(this) with bindUntilEvent(FragmentEvent.PAUSE). That keeps the same pause-based boundary the code already uses, now measured against the fragment.

I keep the explicit Object type witness and the Throwable::printStackTrace error handlers as they are. I still need to check that BaseFragment is a Navi component, so that passing this to the fragment provider compiles. I also need to check whether mNaviComponent or the ActivityEvent import are still used elsewhere, and swap in the FragmentEvent import. A test should pin down two things: after a fragment-only pause, a logout click or a row click does nothing; after pause and resume, one click causes exactly one action.